The detail-page tests check the toast message by reading only the most recent toast. That makes them fragile whenever some other toast appears afterwards. The tests should confirm that the expected message was shown at all, whatever order the toasts come in.

Right now the tests in AuthorNationalityDetailTest compare the expected text against ShadowToast.getTextOfLatestToast(). The first is "信息不存在 请重试" when an unknown author is opened. The second is "反馈成功 我们将会尽快审查" after two feedback reports. Those checks only pass if that exact message is the last toast. In the feedback test, the first report's toast is already replaced by the second report's before the assertion runs. Any extra toast, or toasts in a different order, would break the check even though the behaviour is correct. What matters is that the message appeared, so I'll assert on ShadowToast.showedToast(text) instead.

I'm making the same switch in QuoteDetailTest and DisplaySettingTest. In DisplaySettingTest, one test checks "设置成功" twice. There I'll call ShadowToast.reset() between the two checks, so the second showedToast proves a new toast was shown and doesn't just match the first one. That reset replaces the old shownToastCount() check for 2.